The pack-detail like action no longer builds against the updated user and result libraries: the follow-status helper now lives under the app's user package with a renamed guest check, and success is read as a property. Liking must keep its current behaviour.

Today likePackCoroutine reads the login state from authRepository. If that state is null or the helper says the user is a guest, it emits PackDetailEvent.RetryEvent and returns, leaving the pack state alone. Otherwise it attempts the like, then sets likedByMe to liked when the version result succeeds and to the opposite value when it fails, with likeInProgress set to false. The problem is the imports and calls. The code uses account.FollowStatusHelper.isGuest and version.isSuccess() as a function. Both APIs have probably moved: the helper is now app.user.FollowStatusHelper with isAnonymous, and result2 exposes isSuccess as a property. Neighbouring pack-detail files are being moved to other updated APIs.

I only repoint the import, switch isGuest to isAnonymous and drop the call parentheses. I am not wrapping the old names, so the logic stays identical. I should check that isAnonymous covers the same users that isGuest did. Tests should pin that null and anonymous states emit RetryEvent without changing state, and that success keeps liked while failure reverts it, with likeInProgress cleared in both cases.